The line list adapter loads each line's icon through an image-loading API whose names (g_2, single-letter calls like a) are unreadable, so nobody can tell what the binding does. It should read as ordinary Glide calls with identical behaviour, matching the rest of the app.

In onBindViewHolder the adapter pulls the Line at the position and chains g_2.a(activity), then a(line.getIconUrl()), then a with com.a.a.d.b.b_2.ALL, then a(holder.image). Judging by the argument types, this probably means "with the activity, load the icon URL, cache everything on disk, put it into the ImageView". Because every step is named a, a reader can't verify that. The fix is to use the Glide entry points directly: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), into. The imports change to com.bumptech.glide.Glide and DiskCacheStrategy.

I keep the chain's order and meaning exactly and don't add placeholders or transformations. That way the only change is in naming, not in behaviour. The downloads text binding stays untouched, with its "" concatenation so setText gets a string, not a resource id. The same renaming is under way in the detail pager adapter, DetailActivity and the Rx-based presenter and repository. So the build has to resolve the real Glide and RxJava classes, and whether those dependencies are declared still needs a look. A test should check that the icon URL is loaded into the holder's image with the ALL disk strategy.